If a user starts a new question or reset while the quick-question categories are still loading in the AI assistant sheet, the late result still stops the thinking animation, updates the status text and fills in categories. A stale load should leave the newer state alone.

loadKnowledgeCategories takes a generation value and awaits AiServiceClient.loadQuickQuestions(). Both the success and failure branches then run unconditionally. They call stopThinkingAnimation, rebuild the category or item views and set statusView to the health-ok or health-failed string. The dialog probably bumps replyGeneration whenever a new request or reset begins. When that happens mid-load, the old coroutine resumes and overwrites UI that now belongs to the newer request, for example killing the animation of a reply that is still pending.

The smallest fix is an early return@fold in each branch when generation no longer equals replyGeneration. It goes before any UI work, so a stale result touches nothing. Cancelling the coroutine would also work, but it depends on every caller tracking jobs. Comparing generations matches the parameter this function already receives. I still need to check whether code after the fold or in a finally block updates the UI, because that code would run even on the stale path. A test should bump replyGeneration during a suspended load, for both success and failure, and assert that the views and status text stay unchanged.